Screens bind their view model to layouts through a hardcoded data-binding variable ID of 18. That ID is generated and can shift whenever binding variables are added or renamed, which silently breaks the binding. Every screen should bind its view model reliably, whatever the generated numbering.

Right now GradingActivity's getBindingVariable() returns the literal 18, and so do the other activities and fragments built on BaseActivity or BaseFragment. The base class probably passes this ID to the binding's setVariable call. The number is just whatever the data-binding compiler happened to assign to the viewModel variable at some point. That assignment depends on every variable name across the project's layouts. Adding or renaming a variable anywhere can move it, and then the view model is bound to the wrong slot or not bound at all, with no compile error.

The fix is to return the generated constant BR.viewModel and import com.zenmevan.icare.BR. That way the compiler resolves the ID, and a missing variable becomes a build failure instead of a runtime one. Centralising this in the base class is tempting, but subclasses may legitimately use other variable names, so I'll keep the override per screen. Every screen still returning 18 has to change the same way. I also need to check that each layout really declares a variable named viewModel. A test should inflate a screen and assert that the binding's view model is set.